Every place that posts to the app-wide event bus has to cast the value returned by `ApplicationScopeViewModelProvider.getEventBusCore()` to `EventBusCore`, and has to import that type only for the cast. The accessor should be usable directly, so callers drop the noise and the unchecked casts.

Right now `SleepTimeCallback` formats the millis as "HH:mm", hands the result to the callback, then fetches the bus with `getEventBusCore() as EventBusCore` and calls `postEvent` with the `SleepAlarmTimeEvent` and its class name. The cast, and the `EventBusCore` import it needs, exist only because the accessor's declared return type is probably wider than `EventBusCore`. The right fix is to make the accessor declare `EventBusCore` as its return type. Keeping the cast and adding a helper wrapper around it would leave the same noise in a different place.

Once the return type is narrowed, every caller can drop the cast and the import. That includes the push handlers, the seek-bar listener, the clock coroutine and the `EventBusPoster` call sites. The posting order and the event keys stay as they are. A test should check that posting a `SleepAlarmTimeEvent` still reaches subscribers that are keyed by its class name.